Team member role codes (member, finance, captain, passer-by) are written as bare numbers wherever they are checked: role parsing, the team list, the team menu and expense permissions. These should come from one shared definition so the codes cannot drift apart and the checks are readable.

Today `RoleType.createRole` compares the incoming `long` against the literals 0, 1 and 15. It returns MEMBER, FINANCE or CAPTAIN for those, and UNKOWN for anything else. The same numbers, plus -1 for a passer-by, are repeated in `TeamerAdapter`, `JourneyActivity_Team` and `JourneyActivity_Cost`. I want every one of these checks to use named role codes held in `GlobalConstants`. I won't reuse the enum's own stored numbers, because they are 1, 2 and 15, not the wire codes 0, 1 and 15. Using them would change which role gets matched.

Several call sites use `switch` on an `int` role. The shared codes therefore have to be compile-time `static final int` constants so they can serve as case labels. Comparing them against a `long` in `createRole` is fine, since they widen. Behaviour should not change at all. A test should confirm that `createRole` maps 0 to MEMBER, 1 to FINANCE and 15 to CAPTAIN, and that -1 and any other value give UNKOWN. The comments in the callers should also refer to the names rather than the numbers.